The account screen's code relies on bare numbers where the platform offers named values. The fullscreen window flag is written as 1024, and the Google sign-in failure path checks for status code 10, each propped up by a comment explaining what the number means. One comment in the version lookup also claims more than the code does. I want these spots to read clearly on their own, with every comment matching actual behaviour, so future maintainers are not misled. What users see, including the existing error text, should stay exactly the same.

In `onCreate`, `AccountActivity` calls `getWindow().setFlags(1024, 1024)`, with a two-line comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both the flag and the mask. In the Google sign-in catch block, it tests `((ApiException) e).getStatusCode() == 10`, with a comment calling this "status code 10". The window comment exists only to decode its literal, and the sign-in comment also decodes one. If the literals are replaced with the real constants, the code says what it means and those explanations can go.

For the window flags, I import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That value is the same 1024, so the window behaves as before and the explanatory comment becomes unnecessary. For the sign-in check, I import `CommonStatusCodes` from the Play services common API and compare against `CommonStatusCodes.DEVELOPER_ERROR`. I also reword the comment to name DEVELOPER_ERROR, while keeping its point that this case points the user to the website sign-in rather than only showing the raw exception message. I leave the user-facing string alone. It still says "error 10 (DEVELOPER_ERROR)", and that is useful to someone reporting the problem.

The comment in `appVersion()` says any lookup failure, or a missing versionName, becomes "unknown". The code only turns a thrown exception into "unknown". If the lookup succeeds but `versionName` is null, the method returns null directly. I shorten the comment so it describes only the exception case and no longer claims the null case is covered. Whether a null version should also map to a fallback is a separate question that this tidy-up does not settle, so I avoid a comment that pretends it does.

Nothing outside this class needs to change. Behaviour is identical, provided the constants equal the literals they replace, and they do. A test could confirm that an `ApiException` carrying `CommonStatusCodes.DEVELOPER_ERROR` still produces the website-sign-in guidance text, while another status code produces the "Google sign-in unavailable:" message. A simple launch check would confirm the activity still starts fullscreen with the same status and navigation bar colours.